The hero favorite star button passes its page area and its icon arguments under parameter names that no longer match the APIs it calls. It needs to use the current names so that it compiles again and its favorite taps are still attributed to the "hero" area in analytics.

In FavoriteStarButton, the click handler reports the favorite toggle with isFavorite, playerId, tour and source = "hero". It then draws PlayerProfileFavoriteIcon with height, isHearted, spec and uiColorPrimary. Elsewhere in the project, analytics call sites are moving to one pageArea naming. FavoriteStar, FavoriteAndNotificationsButtons and the performance menu tracking all now take pageArea. So the keyword "source" here probably no longer matches the tracking function's signature. The icon's parameters also seem to have been renamed to buttonSize and isFavorite. Both signatures still need a check before I rely on this.

The fix is only a rename at the call sites. The value "hero" stays, as do the animated favoriteNotificationButtonSize and the favorite state that are passed in. Adding compatibility aliases, as FavoriteAndNotificationsButtons does, isn't worth it for a single caller. A test should check that a tap still tracks pageArea "hero" with the right favorite state, and that the icon still follows the animated size.